The score list panel is cluttered with explicit casts on every lookup from scoresMap. Percentages are cast to Integer, and right/wrong pairs are cast to Integer[] again and again inside single expressions. The map is already declared with those value types, so the casts are redundant. They make the score, percentage and tooltip code hard to read and hide the real arithmetic. The code should read plainly, with the rendered scores, percentages and tooltips left exactly as they are. The same cleanup applies where an editor panel turns its movables into an array.

In ScoreListPanel, each cell is built from a lookup in scoresMap. In the percentage layout, the value is cast to Integer before intValue() is called. In the count layout, the value is cast to Integer[] and indexed. That lookup is repeated for the setScore call, the rounded percentage and the two-line tooltip. The map is probably typed with these value types already, which would make every cast a no-op. If so, it is only visual noise, and in the percentage expression it buries the integer division under layers of parentheses.

I'm dropping the casts and indexing the lookups directly. I'm not pulling the lookup into a local Integer[] variable, even though the repetition suggests one. That would be a larger edit in two places and would slightly change how the code reads. Keeping each expression the same shape makes the change easy to check against the old code. Semantics must not move. The integer division still truncates, so 2 of 3 still gives 66. When both counts are 0, the division still throws inside the try and the percentage stays 0. The tooltip string stays "N% - X out of Y". Unboxing behaves as before, and a missing name would fail in the same way as before. I still need to confirm that each scoresMap variable is declared with the matching generic value type, because otherwise removing the casts won't compile. The same applies in AnswerEditorPanel: the cast on movables.toArray(new DragItem[] {}) is only redundant if movables is a typed collection of DragItem, and I should verify that.

Tests should show that the behaviour is unchanged. Check a cell's percentage, its score of right out of right plus wrong, the tooltip text for something like 2 right and 1 wrong, and the zero-and-zero case, which should give a 0% tooltip.